The XML persistence for arrays and lists breaks on ordinary inputs. An array containing a null element fails to persist. An array of primitives such as int[] fails altogether. Hand-written or pretty-printed XML whose items are indented fails to read back. These values need to round-trip correctly so that real data and readable XML files can be used.

ArrayPersister currently casts the value to Object[] on write, so an int[] throws. It also calls getClass() on each item, so a null element throws. On read it treats every child node as an item and casts each one to Element. Indentation text nodes then inflate the length and break the cast. The newly created array is cast to Object[] as well, which fails for primitive component types. ListPersister has the same child-node problem. I'll switch to java.lang.reflect.Array for get, set and length so primitives work without per-type branches. On read I'll count only element children. A null is written as an empty item carrying the nullValue attribute, and on read that attribute means the slot is left unset, so it stays null. In ListPersister I'll skip non-element children.

The test should pin down four cases: {"a", null} round-trips with the null kept in place, int[] {1, 2} comes back as an int[], an Integer array in indented XML reads as {1, 2}, and an indented ArrayList of Long reads as [3].